Every screen that reads the API response status compares the ID against a bare literal 0 to decide success. The success code should be defined once and shared, so the meaning is clear and all screens stay consistent if it ever changes.

In SearchActivity's search callback, the parsed searchResponse status ID is compared with the literal 0. Any other value clears titles, refreshes the adapter and shows the general failure message through setError. The same literal 0 check repeats in many callers: videos, notifications, favourites, recordings, plans, title info and others. Some test != 0 and some == 0. The number carries meaning the code never names, and only comments explain it. I want one named value, Constants.SUCCESS, in the utilities Constants class. Each comparison then reads the same way.

Here that means importing Constants and replacing 0 in the condition. The operator stays !=, and the error branch is left untouched. I need to confirm that Constants.SUCCESS is an int equal to 0. If not, every success check across the app flips. I should also search for any remaining getID() comparisons with literals. A test should check that status ID 0 still populates results and that a nonzero ID still clears the list and shows the error.